Callers across the editor have to cast whenever they read a time in seconds or take a clip from the display-time lookup, which is noisy and easy to get wrong. Those values should come back already typed, so callers can use them directly with no change in behaviour.

In the editor controller, finding the insert position casts the first element of findClipAtDisplayTime to VisualClip. The percent seek casts mProject.getDuration().getSeconds() to float before computing seconds as duration * percent / 100. SoundPlayer and VisualClipTransition do the same float casts. Once getSeconds yields a float and the clip lookup yields a list typed to VisualClip, every one of these casts is redundant and can go. I prefer dropping them over keeping them "just in case", because a leftover cast would hide a later change of return type. If getSeconds used to return double, narrowing to float probably loses precision on very long timelines, so that is worth checking.

The rest stays as it is. The null check on the clip remains, and the percent is still not clamped to 0–100. Other callers of getSeconds and findClipAtDisplayTime still need a look for casts that are now pointless. Tests should confirm that a 40 s project seeks to 10 s at 25 percent, that the sound start position at range 10 s, offset 3 s and current 12 s is still 5 s, and that a transition from 10 s lasting 2 s gives 0.5 at 11 s.